The garage screen has two problems. After the delayed migration start, the dialog is dismissed and the activity is touched from a background thread, which can crash or misbehave. The privacy subscription stops whenever the screen is paused, though it should last for the fragment's whole life.

The migration flow uses Observable.just(1).delay(FOREGROUND_START_DELAY_MS, ...). Delay emits on RxJava's computation scheduler by default, so the subscribe lambda runs off the main thread. That lambda calls dismissDialog() and requireActivity() and then works with the activity, which is UI work. The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right after the delay. That keeps the timing and moves only the callback. The existing comment already warns that the fragment may have lost its activity by then, so requireActivity() can still throw. The thread switch does not change that.

privacySubscription is disposed in onPause, even though its own doc comment says it lives as long as the fragment. So any pause, such as a dialog or backgrounding the app, ends it early. I'll move its disposal next to the vehiclesSubscription disposal in the teardown method above, which is probably onDestroy, since that is where the updated comment points. onPause is left calling only super. I should still check where privacySubscription is created, so it isn't created twice across pause/resume cycles. A test should check that the migration callback runs on the main looper, that the privacy subscription survives a pause/resume cycle, and that it is disposed on destroy.